The notification-permission dialog sizes its window with bare numeric literals (-1 and -2). A comment is the only thing that explains what they mean. Readers have to decode them to see that the dialog is meant to span the full width at the bottom and wrap its height. The layout call should state that intent directly, with no change in behaviour.

When NotificationPermissionHelper builds its CustomDialog, it disables cancel-on-touch-outside and sets a window animation. It then calls setLayout(-1, -2) and sets gravity to Gravity.BOTTOM. A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the magic numbers are why the comment has to exist. The same kind of cleanup is happening elsewhere: SDK_INT 24 becomes VERSION_CODES.N, and visibility 8 and 0 become View.GONE and View.VISIBLE. I want this call to read the same way.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams has the same constants, but setLayout takes window dimensions, so the WindowManager names fit better. The comment becomes one short line about the intent. The constants equal -1 and -2, so behaviour is unchanged and no new test is needed. A manual check is enough: the dialog should still fill the width and sit at the bottom edge.